The test helper that waits for the app to finish work only drains main-looper tasks that are already due. Posted delayed work, such as timers or postDelayed callbacks, never fires. Tests of downloads, progress and thumbnails then stall or time out. The helper should let such delayed work run too.

Today idleUntil loops at most 1000 times while `done` is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. Under Robolectric's paused looper, `idle()` runs only the tasks due at the current simulated time and never moves the looper's clock forward. The `Thread.sleep` moves wall time, not the looper's clock. So any postDelayed callback stays queued forever, and a condition that depends on it can never become true. The new reader tests need the download-progress and thumbnail flow, which probably posts delayed work.

The fix is to call `idleFor(Duration.ofMillis(10))` instead, so that each pass moves the main looper's clock by the same 10 ms that the loop sleeps. That keeps simulated time roughly in step with the wall-clock budget. The ten-second cap and the return value stay as they are. This needs the java.time.Duration import. A test should pin down that a callback posted with a delay fires within idleUntil.